The weight tracker still refers to its main menu as `gameCanvas` and to the weight log store as `temperature`. These names don't match what the objects hold, which misleads anyone reading or testing the code. The menu and log store should carry names that describe them.

Right now `WeightEntryCanvas` saves a new entry through `AppUtils.temperature.addRecord(str)`. On back navigation it calls `AppUtils.midlet.gameCanvas.buildMenu()` before returning to `previousCanvas`. The same two names appear throughout the log list, chart and the `Phone` test helper, and `gameCanvas` also appears in the help screen. The store actually holds timestamp@kilos@note@ weight records, and the canvas is the app's menu. Neither name says that, so I'm renaming them to `weightLogs` and `menuCanvas`, and `initTemperature` to `initWeightLogs`.

This is a pure rename. The behaviour stays the same: the status codes, the `validationCancelled` flag and the banner-focus reset are untouched. Because the names are shared fields, every reference has to move together. That includes the declarations in `AppUtils` and the midlet, which I still need to update, or nothing compiles. Tests should still pass as before. Adding a log through `Phone.addLog` should show up in the list and the chart, and backing out of the entry screen should rebuild and show the menu.